In the transaction footer, TalkBack announces the wrong text for the action button. It does not read the label shown on screen, so screen-reader users hear something different from what sighted users see. TalkBack should announce the same label that the button displays.

Inside TransactionFooter, talkBackText is built with a string template that interpolates buttonText directly. buttonText is a StringResource, not a String, so the template calls its toString(). What TalkBack reads then depends on however that type renders itself, which is probably a class-style description rather than the localized label. The error path in this composable already resolves its text through getMessage(). That is where the mismatch comes from.

The fix is to resolve the label the same way, using buttonText.getMessage().text, and append the existing text_accessibility_button suffix. Overriding toString() on StringResource would hide the problem and could affect other callers, so matching the error path is more consistent. I'll update the comment to explain why. A test should check that the button's content description equals the visible label followed by the accessibility suffix, and that it contains no object-style rendering.